The price-mode checks in TimedAdLoader are named by their slot (primary, backup, fallback, override) rather than by what each mode means. That hides which pricing behaviour selects which message. The branches should read in terms of custom, fixed-price, bid-only and max-price modes so the logic is clear.

TimedAdLoader picks extraMsg by asking PriceMode, in order, whether it is in primary, backup, fallback or override mode. Only the override branch also replaces msg. The else branch takes everything else. The strings are passed through StringDecoder.decode, and I leave them as they are. The names say nothing about the pricing strategy behind each branch, so I am renaming the predicates in PriceMode to isCustom, isFixedPrice, isBidOnly and isMaxPrice, mapped one-to-one onto the old ones.

I rename rather than add aliases so that two vocabularies for the same state never live side by side. That means every other caller of the old predicates has to move too, and I still need to search the project for them. Order and behaviour stay the same, and max-price keeps the extra msg override. A test should check that each mode yields the same extraMsg and msg as before, including the else path when no mode matches.